In the product list, each row's column shows the product description on the first line and the product name below it in the smaller, muted style. That does not help a cashier tell products apart. The row should lead with the product name and show the barcode underneath in that secondary style, so each item is identified at a glance by what people actually use.

Inside the row's column, ListItemContent draws two texts. The first is the bodyLarge text, capped at two lines. The second uses bodySmall with the FontWeights.emphasis weight, coloured onSurfaceVariant. Today the first line is fed product.description and the second product.name. The fix is to feed product.name into the first text and product.barcode into the second. I keep the styles, the line cap and the composition order as they are. The price text still has to come after the column closes, so it remains a sibling in the row and does not become a third line. The local named description will now hold the name. I'll update the comment to say name over barcode, and it may be worth renaming the locals later so they do not mislead.

Edge cases: a product with no barcode will probably render an empty second line. I should check how barcode is typed and whether it can be null. If it can, TextKt.text would need a non-null string. A test should check that a row shows the name in the primary text and the barcode in the secondary text, that a long name wraps to at most two lines, and that the price stays beside the column rather than below it.